When a purchase flow ends without success, for example because the user cancels, the host app is never told. The result only gets logged, so the game cannot react, clear its pending state or show a message. Failed or cancelled purchase flows should reach the host through its existing error callback, carrying the result code and message.

Right now BillingClientWrapper.onEvent receives the purchase flow result as JSON and only logs it, so a non-OK code never leaves the billing layer. PurchaseRouter's dispatcher already has target lookups that feed the sync layer, so I give it a notifyFailed that hands the raw result JSON to the failure target's onSkuError. That keeps the host-facing error route the same as for other sync failures and avoids adding a second callback. In onEvent I parse the JSON and forward it only when "code" is not BillingResponseCode.OK. An OK result must not be reported as an error. A result that can't be parsed is logged as a warning and not forwarded, so the wrapper never throws out of a billing callback. The router also has to cope with no failure target being registered.

In the test I wire an onFail override on the host listener into an errors list. Then I drive testPurchasesUpdated with USER_CANCELED and "user cancelled", and assert that exactly one error arrives. It should match the code and msg JSON the chain produces, [{"code":1,"msg":"user cancelled"}]. That checks the cancellation reaches the host once and unchanged.